Clicking outside the window (or on an empty slot) while one of the enchanting menus is open, such as "§3Enchantings" or "§3Angel Enchantings", makes the click handler fail instead of just ignoring the click. Such clicks should simply be cancelled and do nothing, so the menus stay robust and no errors reach the server log.

The click handler in EventListener (klick) checks the inventory name. For "§3Enchantings" and for the group of sub-menus ("§3Pickaxe Enchantings", "§3Angel Enchantings", "§3Armor Enchantings" and the rest), it cancels the event and then calls e.getCurrentItem().equals(...) right away. When the click lands outside the inventory, getCurrentItem() returns null, so this throws a NullPointerException. I want an early return just after setCancelled(true) in both branches, for when the current item is null. That keeps the click cancelled, so nothing can be moved, and it skips the comparisons against picke, back and the other items. Wrapping each comparison instead would be noisier, and it would be easy to miss one of the many branches.

The test builds a Main and initialises it with the server and a PluginDescriptionFile read from the built plugin.yml. It then creates the listener and fires an InventoryClickEvent with a null current item for both "§3Enchantings" and "§3Angel Enchantings". It should show that no exception escapes and that each event ends up cancelled. I still need to check that the test server's createInventory keeps the title so that getName() matches.